The internal transfer service accepts a source account that belongs to a client other than the sender, and a destination account that belongs to a client other than the recipient. It also accepts zero or negative amounts or rate, and a debit larger than the total checked against the balance. Such requests should be refused before any money moves, so balances stay consistent.

Today the service confirms the recipient is validated, then loads `compteFrom` and `compteTo` by id. It only checks that each exists and is neither closed nor suspended. Nothing ties `compteFrom` to `clientFrom` or `compteTo` to `clientTo`. The only check on amounts compares `compteFrom.getSolde()` with `getTotal()`, so `getMontantCompteFrom()`, `getMontantCompteTo()` and `getCadRate()` are never constrained. A debit above the verified total, or a non-positive value, goes through. I'll add the ownership comparison, on client id, to the two existing account conditions so a mismatch falls into the same rejection branch as a missing account. I'll keep that rather than adding a separate lookup.

After both accounts pass, and before the balance check, I'll reject with "invalid amount" and status 400 in two cases: total, either montant, or cadRate is not strictly positive, or montantCompteFrom exceeds total. Null amounts or a null `getClient()` would still throw and need a look. Tests should cover a source or destination account owned by someone else, zero and negative values, and a debit above total. Each should be refused while the balances stay unchanged.